The artist (designer) page shows nothing useful. When it opens, it never fetches the artist's details, so the header and the list of works stay empty. The only entry in the works list is a blank placeholder, and tapping it opens nothing. The page should load the artist's profile by the designer ID it was started with, and it should report a failure message when the service reports one. It should then list the artist's real contracts. Tapping a contract should open the token detail page for that contract's address, so that users can browse an artist's works.

Right now the background task in DesignerActivity's loader does nothing and just returns 0. No designer data is ever fetched. The method that fills in the page, where the artist arrives as desinger, ends by adding an empty ContractGroupDetail to desinger.getContracts() and never touches the adapter. The item click handler casts each row to ContractGroupDetail. It skips rows whose id is null, and the placeholder is probably one of those, so nothing opens. For other rows it passes the whole object to TokenDetailActivity as a serializable "obj".

In doInBackground I will call DesignerStorage.info(designerID, "") and check the JsonResult. If getSuccess() is non-null and true, I assign the data to obj and send GET_DESIGNER_SUCCESS. If the result is non-null but not successful, I send GET_DESIGNER_FAIL with result.getMsg() so the handler can show it. A null result sends nothing, which matches how the page behaves today. Whether the handler reads the fail message from msg.obj still needs a look.

For the list, the artist's contracts should be ContractMarketDto rows. Making the adapter understand ContractGroupDetail is the wrong direction, because the token detail side works from a contract address. The element type of getContracts() on ArtistDto still needs checking. Converting it through fastjson (toJSONString and then parseArray into ContractMarketDto) avoids any dependency on that type, and that is the simplest option. Afterwards I assign adapter.list and call notifyDataSetChanged(). The click handler then casts to ContractMarketDto, keeps the null-id guard, and puts "contractAddress" from getAddress() into the bundle. TokenDetailActivity must read that key instead of "obj", and I need to check whether any other caller still passes "obj". A null contracts list probably serialises to null and leaves the adapter list null, which the adapter may not handle.

Tests should stub the artist info endpoint and open the page with a designer ID. They should check that the list shows one row per contract with no blank extra row. Clicking a row should start TokenDetailActivity with the contract's address under "contractAddress". A failing reply should show its message.